The main page activity is hard to read because many of its local variables have cryptic abbreviated names: wm, t, mcp, inrlStr, ctrl, cbv, cctrlName, cctrl and v. Anyone reading or reviewing the file has to work out what each one holds. These locals should have descriptive names that say what they contain, such as the Wi-Fi manager, the last browse time, the content browser or the face view container. Nothing a user or caller sees should change, including the launch-parameter JSON and the log text.

The activity works, but the locals in its lifecycle and helper methods use short names that hide their meaning. The Wi-Fi setup that acquires the multicast lock calls its manager wm. The last-browse-time check uses t. The teardown that releases MusicControlPanel uses mcp. buildLaunchParams holds the media path or URI in inrlStr, a name that is unclear. onPause and toggleFaceView call the current Page ctrl. Several onActivityResult branches use cbv for the ContentBrowserView. The reload routine uses cctrlName and cctrl for the current page label and its LayoutPage. showFaceFragment and hideFaceFragment call the fragment_face_content RelativeLayout v. None of this is a bug. The cost is readability, and that is what I want to fix.

My plan is a rename of local variables only, with each name taken from what the value is. wm becomes wifiManager, t becomes lastBrowseTime, mcp becomes controlPanel, and ctrl becomes controller. cbv becomes contentBrowser in every place it appears. cctrlName and cctrl become currentName and currentPage, and v becomes container. inrlStr becomes mediaResource because it fills the "mediaResource" field of the JSON that buildLaunchParams returns, so the variable and the key will match. I am not extracting helpers or merging the near-identical onActivityResult cases 106, 107 and 108. Sharing the null-and-finishing check could be tempting, but it would change control flow and mix a structural change into what should be a safe rename.

Scoping needs checking. Each onActivityResult case wraps its declarations in braces, so declaring contentBrowser in cases 10001, 106, 107 and 108 is legal, just as cbv was. In toggleFaceView, controller and contentBrowser sit in nested blocks and do not collide with each other. I still need to confirm that MainPage and HufHost have no fields named controller, container, controlPanel, contentBrowser or wifiManager. A local with such a name would shadow the field and could silently change which value later code in the method reads. The renamed names I checked are used only in the methods where they are declared. I will keep the existing comments, including the explanations of the multicast lock and the browse-time seeding.

One string needs care. The logE call in the reload routine formats "cctrlName = %s, %s". I will pass the renamed variables as its arguments but leave the format text unchanged, so anyone grepping logs for that prefix still finds it. The JSON keys "mediaResource", "singlePlayback" and "upnpClass" also stay exactly as they are. The "mylock" tag passed to createMulticastLock and the "Face" fragment tag are unchanged too.

Nothing else in the project should need to change, because every renamed identifier is method-local and none is part of a signature. I will rebuild to confirm that every old name inside the edited methods has been replaced. A missed one would be a compile error, not a runtime fault, so the compiler covers most of the risk.

A test should pin down that behaviour is the same. For buildLaunchParams, a file-scheme URI should put the path, not the full URI, into mediaResource. Any other scheme should put the full URI string there. The output should have the same CRLF and tab layout as now, with upnpClass chosen by the existing image, video and audio checks. For onActivityResult, the unknown-code path and the early returns when the content browser is null or the activity is finishing should behave as they do now. Beyond that, a manual pass over pause, face-view toggling and the home reload is probably enough, since the logic itself does not change.